In the blind-guess branch of MultParent, the random option is picked and stored in a variable called `temp`, which says nothing about its role. It is really a position in `checkBoxList`. Give it a name that shows this, and update the nearby comment, so the random-wrong-answer logic is easier to follow and maintain.

When `mengStates` has no "true" entry, nothing is selected. The code then calls `random.nextInt(Integer.parseInt(answer_num))` to pick an option and reads that checkbox's tag. If the tag is not `true_answer`, it is used as the wrong answer. The comment above covers the other case: "B" is used when the true answer is "A", and "A" otherwise. The random value is only ever used as a position for `checkBoxList.get(...)`, but it is called `temp`, so the reader has to work out what it means.

I am renaming it to `index` and changing the comment so it refers to the same name. The comment also notes that with answer_num "4" the value runs from 0 to 3. Behaviour does not change: the bound, the lookup and the branch on `true_answer` stay exactly as they are. I'll probably check that no other variable named `index` exists in this method, so the new name does not clash with one. No test needs to change, because only the name and comment are different.